Changing the position filters in the position spinner does not refresh it. Worse, calling updateItems throws an IllegalMonitorStateException, because it calls notify() without holding the adapter's monitor. The spinner's data-set observers are also ignored. Updating the list should work without crashing and the spinner should redraw with the new positions.

At present, PositionSpinnerAdapter implements SpinnerAdapter directly. Its registerDataSetObserver and unregisterDataSetObserver are empty, so the spinner's observer is thrown away. updateItems swaps mPositions and then calls this.notify(). That is Object.notify, a thread-monitor call, not an adapter notification. Outside a synchronized block it throws IllegalMonitorStateException. Even inside one it would tell the spinner nothing.

I'll keep a final DataSetObservable field and use it to register and unregister observers. updateItems will assign the list and call notifyChanged. Extending BaseAdapter would give the same behavior. But the class implements the interface directly, and any other overrides further down would need checking, so the smaller fix is to hold the observable myself. Wrapping notify() in synchronized(this) is wrong: it only wakes waiting threads.

DataSetObservable rejects registering the same observer twice, and rejects unregistering one it never registered. Presumably the spinner pairs these calls correctly. notifyChanged should run on the UI thread, as callers likely already do. A test should check that updateItems no longer throws, that a registered observer's onChanged fires exactly once, and that an unregistered observer is not called.